The counter card still depends on its own screen-state type, composer type and label, button and footer helpers. The other card layouts now use one shared set: the common screen data with its `textCount`, the shared `LabelText` label and the sound-button composable. The counter card should draw its header count, its two action buttons in each layout variant, and its footer through that same shared set. It should also read the same screen data as the sibling cards. This keeps all cards consistent and lets the older per-card helpers be retired.

Right now `CounterCard` holds a `MainScreenState` and reads its `count` for the header, which renders as "(7)" for a count of 7. It casts the composer argument to `ComposeSession`. It draws its buttons through `AppBarComposables.iconButton` with `CardButtonContent` indexes 0 and 1 in case 0, and 2 and 3 in the default case. The footer goes through `MainScreenControls.footerRow`. The sibling card classes, such as `CardContent` and `DataScreen1CardContent`, are moving onto shared pieces: `ComposeScreens.LabelText`, `app.system.AppBarComposables.soundButton` with `RowScopeInstance.INSTANCE`, and a screen data object whose `textCount` feeds the label. This class is the odd one out, so it has to follow.

The state type becomes `ScreenData` in the field and in the constructor. I keep the constructor's parameter order (index, scope, state, context), because its doc comment tells callers to rely on that order. The header label then reads `textCount` instead of `count` and still wraps it in parentheses. Every caller that builds a `CounterCard` needs a look, since each one now has to pass the new state type.

The composer cast changes from `ComposeSession` to `P.p_2`, which is the composer type the shared helpers take. All of them receive the composer we cast, so the cast has to match what they accept. Both branches need the same edit, `composer` in case 0 and `composer2` in the default branch. I leave the `endNode(true)` calls and the skip logic alone.

For the buttons, I call `soundButton` with the row scope instance in front and keep each modifier chain exactly as it is. That keeps the 60 versus 70 sizes, `BannerAdFactory` 13 versus 14, and the 80-height second button with its padding. The content moves from `CardButtonContent` to `LaunchActions`, keeping the indexes 0 to 3 so each button still triggers the same action. `LaunchActions` needs a `scopes.LaunchScope`, so I cast `this.scope` at the call site. The other route would be to change the `AppScope` field type. That would spread into every constructor caller, and `CardContent` already uses the same cast-at-call-site approach. The risk is a runtime cast failure if some caller passes an `AppScope` that is not a `LaunchScope`. That needs checking across the places that build this card.

The footer moves to `ScreenHelpersKt.footerRow` and still gets the same state and the flag 48. I keep the label's trailing arguments as they are, (0, 48, 4) in case 0 and (25, 432, 0) in the default branch. `LabelText` probably has the same parameter meaning as the old `label`, but that needs confirming so the text styling does not quietly change. Whether `textCount` is a string or a number also matters. String concatenation works either way, but a null value would render as "(null)".

A test should pin down four things. The header text for a given `textCount` should be the value in parentheses in both layouts. Case 0 should wire button actions 0 and 1, and the default case 2 and 3. The footer should receive the same state instance. Building the card with the scope callers actually provide should not throw when the buttons are composed, because that is where the `LaunchScope` cast runs.